If the server is down when the notices tab of the message centre is opened, the list fails and there is no dependable way to recover. The tab should show its retry view, and tapping retry after the server comes back should load the notices.

The test I am adding opens the centre, stops the local server, switches the ViewPager to page 1 and lets things settle. Then it expects the notice fragment's list to contain the btn_refresh retry view. After restarting the server on the port from api_base_url, it clicks retry and expects two notices. The failure probably comes from how MessageNoticeFragment handles a failed first load. Either no error view is shown, or the retry control is not connected to a fresh request, so the list stays empty. I still need to check its load and error callbacks and the list widget's error state before changing anything.

The fix belongs in the fragment's error path, not in a general change to the list component. Other pages such as the conversations tab share that component and already have their own tests. The test should cover both steps: the retry view appears while the server is down, and a single tap after restart fills the list with exactly the two notices the server holds. That also catches a retry that appends duplicates or leaves the error view stuck in place.